The pharmacy rating screen needs the user's recent orders at the pickup point being reviewed, so the review can be linked to a specific order. The order-list domain layer cannot supply these today. It needs to expose them for a given pickup point.

Right now OrderListInteractorImpl handles the order list, confirmation, and the cancelled-from-details id kept in shared preferences. Nothing in it returns a short list of recent orders for a single pickup point. The rating view model wants to call orderListInteractor.getLastOrders(autoDestId), sort the result by date, and offer the orders as choices. So the interactor has to expose that call. I'll give it the same signature on the interface and on the implementation, backed by a new GET /Order/Last endpoint on OrderClient that takes an autoDestId query parameter.

The implementation only delegates to repository.getLastOrders, the same way the other repository-backed methods do. All mapping stays in the repository, which drops any response the toDomain mapping turns into null. The interactor does not sort or filter, because the view model already sorts the orders by parsed date. Unlike the preference-backed methods, this call does not depend on sharedPreferencesManager, so a null manager has no effect on it. A test should confirm that the interactor passes the autoDestId through unchanged and returns the repository's Single as is.